The computed span of an assignment's timephased data starts at the earliest possible date instead of the first timephased entry, so anything relying on that span is wrong. The span should begin at the real earliest start. The notes text and RTF getters should also read through the same typed-attribute accessor the rest of the assignment code uses.

In getTimephasedRangeSpan, both start and finish are seeded with DateTimeValue.MIN_VALUE before iterating getTimephasedData(). The loop probably keeps the smaller start and the larger finish. If so, a start seeded at the minimum can never be lowered by any real entry, and the span always begins at MIN_VALUE. The fix is to seed start with DateTimeValue.MAX_VALUE so the first entry replaces it, matching the way finish is seeded low for a max reduction. I keep the loop as it is. I still need to check how the method handles an empty timephased list: start would stay at MAX and finish at MIN, which makes an inverted range that callers may not expect.

Separately, getNotesRTF and getNotesText call getTyped, while the column converters and the baseline builder read attributes through getTypedAttribute. I am switching both notes getters to getTypedAttribute with the same Asn keys, so notes go through the same accessor as other typed attributes. A test should give an assignment timephased entries with known starts and finishes and check that the span equals the earliest start and the latest finish. It should also pin down the empty case and confirm that both notes getters still return the stored text.